The RecyclerView adapters in this app give their row holder the odd name SummonerHolder. ConfirmTypeCountAdapter is one of them, and so are the return, contract, cart, change-list and goods-search adapters. The name says nothing about what the class is. It reads like a leftover and makes readers stop to work out what it means. Each adapter's holder should carry the plain, conventional name that says it holds a row's views. No behaviour should change.

ConfirmTypeCountAdapter extends RecyclerView.Adapter and takes its inner holder class, SummonerHolder, as the type parameter. onCreateViewHolder inflates confirm_type_count_item and builds a SummonerHolder. onBindViewHolder calls updateItem on it. The holder itself keeps ivCheck, tvCount, tvAwaitCount, tvTypename and a TextWatcher. It is unclear why it is called SummonerHolder, since nothing in the adapter is about summoners. The same name turns up in several sibling adapters, so a reader has to check each time whether it means anything.

I'm renaming the inner class to ViewHolder, which is the usual convention for a RecyclerView.Adapter's nested holder. Every place the name is used inside the file has to follow: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's private constructor. The nested name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine here because the superclass is referenced through its outer class as RecyclerView.ViewHolder. The fields and the updateItem logic stay as they are.

The sibling adapters get the same rename so the naming stays consistent. Since the holders are package-private inner classes, outside references should be rare, but I'll still search the project for any leftover SummonerHolder. A test only needs to confirm that the project compiles and that the rows still inflate and bind as before.